The image editor's curve page cannot be driven by the shared editor holder the way the adjust page can. The holder looks for the page's host activity and context, a before/after compare setting, and picture-touch handling under its own names, and the curve page offers none of them. The curve page should expose the same surface so it works with the holder like the other pages.

Today CurveFragment keeps its host activity and its locale context only in the inherited host and localeContext fields. ImageEditorHolder reads a page's activity and context under the names activity and context. MultiTypeHolder2 wants to switch the page's compare off after a reset, and the curve page has no flag for that. I add public activity and context fields and assign them from host and localeContext at the start of onViewCreated, right after super. That mirrors what AdjustFragment gets in the same way, so the holder treats both pages alike. Renaming the inherited fields would break every other page, so I alias them instead.

For compare I add a plain compareEnabled boolean with a setCompareEnabled setter. The page draws no compare control of its own, so the flag only stores state. The holder's mode 14 also needs touch handling on the picture. In CurveAdjustPresenter I add handleTouch, which forwards to onMaskTouch the way ImageAdjustPresenter does. One edge case: before onViewCreated runs, activity and context are null, so anything reading them early needs a look. A test should check that after the view is created, activity equals host, context equals localeContext, and that setCompareEnabled(false) clears the flag.